Several Robolectric test classes each repeat the same setup steps. One step marks the device as online so the sign-in form will go ahead. The other fills the e-mail sign-in form and taps its button. The device-management test, the sign-in test, the launch-flow test and the shared sign-in-from-More helper all carry their own copies of these steps, each with its own imports. When the form's field ids change, or the way the online state is set changes, every copy has to be edited. We want one shared way to do these steps, used by all these tests.

Right now the openDevices step in MainDeviceManagementTest marks the network as online inline. It gets the ConnectivityManager and uses Robolectric's shadow to set network capabilities on the active network, with NET_CAPABILITY_INTERNET added. It then finds the user-name and password EditTexts on the authorization view, sets "ann@example.com" and "secret1", and taps authorization_btn_authorize. SignInTest, LaunchFlowTest and signInFromMore do the same work almost word for word. LaunchFlowTest even has its own private online and offerEmailSignIn, while a top-level offerEmailSignIn(server) already exists beside signInFromMore.

I'll put two top-level functions in the shared helper file next to offerEmailSignIn. One is online(main). The other is fillSignIn(form, email, password), which takes the form view rather than Main, so callers that keep a form reference can reuse it. SignInTest and LaunchFlowTest call the form several times with different credentials, so their local signIn becomes a one-line wrapper around fillSignIn. I thought about a bigger helper that also opens the form or waits on the dialog router. The callers differ in how they get to the form, though: through More, through loginRequired, or through screens.openSignIn. So only the shared tail gets pulled out.

In this file, openDevices calls online(main) and fillSignIn(...). The imports that are no longer needed go: ConnectivityManager, NetworkCapabilities, EditText, shadowOf and ShadowNetworkCapabilities. LaunchFlowTest switches to offerEmailSignIn(server) and drops its own copies and the HttpURLConnection/URL imports. This is a refactor only. The existing tests should keep passing unchanged, which shows the helpers behave the same as the inline code they replace.